The engine state has a public field called "currentBuilding", but it holds the floor currently being edited or tracked, a FloorMap, not a building. The XML export, the main activity and the tests all read floor data through it: the floor's directory name, index, map scale and orientation, access points, beacons and fingerprints. Anyone reading that code is misled about what it means. The field and the related "matched" and "fallback" fields should be named after floors, so the code says what it holds. Behaviour and the exported XML must stay exactly the same.

The locator's field `currentBuilding` is a `FloorMap` and is set from `activeDataset.currentFloor`. The other per-floor collections are taken from it: `networks`, `networkList`, `wifiAps`, `btAps`, `features`, the two estimate sets, `nodes`, plus `mapScale` and `mapOrientation`. So what it holds is a floor. The XML writer makes the mismatch plain. It writes a `floor` element whose `name`, `desc`, `number` and `id` attributes all come from `project.currentBuilding`. The `location` attribute of the WiFi and Bluetooth AP lists comes from the same place, as do the map parameters and the fingerprint files. Someone reading this has to know that "building" here really means "floor".

The cause is only the name. There is no logic to fix. A `Navigator` already names its selected floor `currentFloor`, and the locator copies that into a field with a different and wrong name. `matchedBuilding` and `fallbackBuilding` in the locator are `FloorMap` values too. `matchedBuilding` is compared against `wifiResult.floor`, so it should be renamed in the same pass.

I'll rename the field directly and update every reference. I considered two alternatives. One is to keep `currentBuilding` and add a second field or alias. That leaves two names for the same thing, and they can drift apart when `activeDataset` is replaced. The other is to hide the field behind a getter. That changes how every caller reaches it, when the only problem is the word. A plain rename keeps the public field and its access pattern as they are, and the compiler will flag every reference I miss. In the writer this affects the WiFi AP list, the floor header, the six map parameters, both fingerprint exporters and the Bluetooth AP list. Each one is a one-word substitution. Attribute names, element order, formatting and the `hashString`-based id all stay as they are.

There are no behavioural edge cases, because no expression changes except the identifier. The one thing to keep in mind is the aliasing described in the locator's comment: the derived lists keep pointing at the old floor until `resetToDefault` runs. The rename must not change the order of those initializers or what they read from. Some names still say "building", such as `buildingListener`, `saveBuildingState` and an inline comment about a "different building". Whether those really mean a floor still needs a look. I'll leave them unless they clearly refer to the same object, so the change stays focused.

Everything else that reads the field has to follow. In `MainActivity` that covers the pending beacon's `floor`, the CSV and email export header, the record directory under the floor's JPG map, `loadFloorMap`, and `saveBuildingState`, which writes rotation, zoom level and map centre back. The Robolectric tests assert `dirName` and read `fingerprints` through the field. Other modules or scripts may access it by name, so I'll grep for `currentBuilding` across the project rather than rely on the files I already know about.

For tests, the existing ones should pass with only the identifier updated. These include switching between F01 and F02 and checking `dirName`, reloading a package, and the constructed path in `fingerprints`. That is the main check that nothing else moved. It is also worth pinning the writer's output: for a fixture project, the floor file, the AP lists and the fingerprint XML should be byte-for-byte identical to what the current code produces. That would catch any accidental change to attribute order or to which object the writer reads.